When a run is made with a bound shoe, the run summary should show the shoe money the run earned. Today that notice either does not appear or is drowned out by the medals path, so the runner never learns what the shoe earned. The finished run should still be saved, listed and totalled. The summary should then show a money notice whose amount follows from the distance run.

Today, when a saved run comes back, RunningActivity builds the intent for RunningCompleteActivity with the shoe money tip and the event extra. If there is no completed competition, it always puts a "medals" extra, even when the medal list is empty. My guess is that the summary then takes the medals route, and an empty medal list pre-empts the shoe money notice. So I make the medals extra conditional on saved.medals being non-empty. That way an ordinary run with no medals lets the shoe money dialog through. I keep the complete_competion branch as it is. Other parts of the flow probably need changes as well, on the backend stub and wherever the summary decides which dialog to show. I still need to look at those.

The test should pin the behaviour from the user's side, which is why I extend aRunFedPositionsEndsSavedListedAndTotalled rather than adding a unit test on the intent. Before the run, I bind a WMBleDevice with a chip id through PreferenceManager. After the summary opens, I wait for the latest dialog and read its event_notice_money view. The amount should be the distance in kilometres times 0.1, formatted to two decimals with 元. The dialog may show up asynchronously, so I poll with TestBackend.waitFor instead of reading it straight away.